The invite-code tips block, the three fixed tips with dividers between them, is not written like the shared UI code around it, and the module probably does not build until it is. It is declared as a @Composable ColumnScope function type and calls a lowercase notice helper with color/title arguments and a bare divider color import. None of these seem to fit what the project now provides. I want the block to compile against the current shared notice item and theme colors, with nothing visible changing: same tips, same order, same accent colors, same divider styling.

Today InviteCodeTipsContent is an object that takes `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke(scope). Inside, it opens its own Column aligned to the start and ignores the receiver scope. It renders three tips through noticeItem(color, icon, title): Info in 0xFF2196F3, Schedule in 0xFF4CAF50, Warning in 0xFFFF9800. Between them sit two HorizontalDividers, 0.5dp thick, inset 52dp from the start, colored with a top-level dividerColor imported from app.region.

A @Composable function type used as a supertype is probably the main break. The sibling SocialShareCardContent has the same shape and is being moved off it too. The notice helper the project exposes seems to be NoticeItem, taking icon, iconTint and text. The divider color seems to live on ThemeColors, which the share card already uses for its primary color. I could try to keep the function-type supertype working, but two content holders are moving off it together. So I make the object plain and give it an `operator fun invoke(scope: ColumnScope)` marked @Composable. Call sites that write InviteCodeTipsContent(scope) keep working. Anywhere that hands the object over as a content lambda needs a look, because it is no longer a function value there.

The mapping has to be exact. Each old color becomes iconTint, each old title becomes text, and the icons stay the same. The string literals stay byte-for-byte as escaped, and the tip order stays the same. There is still no divider after the last tip. The 52dp inset and 0.5dp thickness stay as they are. I also need to check that ThemeColors.dividerColor resolves to the same color the old top-level value gave, so the dividers look the same.

A test should render the tips inside a Column and check three things. All three tip texts appear, in the fixed order. Each tip has its expected icon tint. There are exactly two dividers. The invite management screen, which the new Robolectric test drives, probably hosts this block, so that test should also compile and run once this file builds.